QuickOrderFragment, OrderFragment and SellCommodityFragment (and ChooseNoFragment, for the message dialog) each carry their own copy of the same order-placing logic. That logic checks the quantity, builds a same-day limit OrderReqVO, handles the order response, and shows a confirm-only message dialog. The copies have to be edited in step, and they can drift apart. I want one shared version of this behaviour that the fragments use. What users see must not change: the same prompts, the same request fields, and the same clearing of the quantity and trade-data refresh when an order succeeds.

Right now QuickOrderFragment checks the price, then an empty quantity (sm6_quantity_empty), then a quantity of StrConvertTool.strToLong zero or less (sm6_quantity_zero). After that it builds an OrderReqVO by hand: user and session from MemoryData, commodity, buySell, price, quantity, orderType 1, timeFlag "1". When the OrderRepVO comes back and the retcode is zero or more, it clears mEdtQuantity, shows sm6_order_success and calls refreshDataChangeTime(TRADE_DATA_CHANGE). Otherwise it shows the returned message. It also has a private showMessage that wraps DialogTool.createConfirmDialog. OrderFragment and SellCommodityFragment repeat almost the same code, and ChooseNoFragment has its own dialog helper too.

The problem is plain duplication. The dialog helper belongs on BaseFragment, since every fragment extends it. I'll make it protected and add an overload that takes a DialogInterface.OnClickListener, because ChooseNoFragment probably needs to react when the button is tapped. That lets me delete the private copies along with their DialogTool imports.

For the order logic I'll put static package-level helpers on OrderFragment: checkQuantity, newOrderReqVO and onOrderRep. OrderFragment is the main order screen. A new utility class was the other option, but these helpers need BaseFragment.showMessage and the order string resources, so keeping them with the fragment that owns the order flow seems reasonable. I'm not putting them on BaseFragment because not every fragment places orders. checkQuantity returns a boolean, so each caller keeps its own earlier checks: price in QuickOrderFragment, commodity and price in OrderFragment, pending selection in SellCommodityFragment. newOrderReqVO takes price as a double. OrderFragment and QuickOrderFragment pass StrConvertTool.strToDouble(price), and SellCommodityFragment passes info.getPrice(), then sets the pending number afterwards. onOrderRep returns whether the order succeeded. SellCommodityFragment needs that to hide its pending panel, and QuickOrderFragment can ignore it.

One thing to keep the same is the order of work on success: clear the field first, then show the message, then refresh. On failure the field must stay as it is. In QuickOrderFragment the listener is an anonymous class, so I have to pass QuickOrderFragment.this rather than this. After this, QuickOrderFragment's imports of DialogTool and ERefreshDataType are no longer used. OrderFragment needs ERefreshDataType and EditText in scope, which is probably the case already.

Tests should check that an empty quantity, "0" and a negative quantity each show the right message and send nothing. They should check that a valid input produces a request with orderType 1 and timeFlag "1" and the right buySell. Finally, they should check that a negative retcode shows the server message and leaves the quantity in place, while retcode zero clears it and triggers the trade-data refresh.